When a retention policy scans a repository, it fetches the properties of every artifact it visits. It does this even when the policy's search criteria list no included properties, so most policies pay a per-file property lookup they never use. On large repositories this slows candidate collection and loads the file service for nothing. Properties should only be read when a policy actually filters on them. Results must stay the same. Separately, the lookup of a policy by key is written out in several places and should behave the same everywhere.

Today the candidate loop takes each file's path from its parent, and its last-modified and last-access times from its attributes. Before evaluating any criteria, it calls fileService.getProperties(child) unconditionally. The map is only consulted in the last clause of the condition, an allMatch over criteria.getIncludedProperties(). An allMatch over an empty set is trivially true, so for a policy with no included properties the lookup is pure waste. It also runs when earlier clauses have already rejected the file: a package mismatch, an exclusion, or a date that is too recent.

I'll move the property check into a helper, hasProperties(item, included). It returns true right away when the included map is empty, and only then calls getProperties and runs the same containsKey plus simpleMatch test as before. Because it is the last operand of the && chain, short-circuiting means properties are also not fetched for files that fail the package or age checks. I considered just wrapping the existing local variable in a lazy supplier. A small named method reads better inside that long condition and keeps the matching rule in one place. The semantics must not change: a key that is missing still fails, and values still match with PatternMatchUtils.simpleMatch using the policy value as the pattern.

While I'm here, getPolicy, triggerPolicy and markPolicyExecutionAsStopped each repeat the same stream filter over getPolicies() by key. I'll pull that into a private findPolicy returning Optional. getPolicy throws NotFoundException on empty, triggerPolicy uses orElse(null), and markPolicyExecutionAsStopped checks isEmpty(). The not-found messages and the 404 and 409 codes stay as they are. isEmpty on Optional needs Java 11 or later; the build probably already targets that, but I should confirm.

There is a knock-on effect in tests. The stop test in ArtifactRetentionTest blocks the run by holding the fileService monitor, on the assumption that the scan always reaches the file service. Its policy has no included properties, so after this change the scan may no longer touch getProperties. The run could then finish before stop is called, unless something else in the scan still goes through that monitor, which I should check. To keep the test meaningful I'll set a stage=release property on tools/app-1.0.zip in stop-local. I'll also give the policy includedProperties {"stage": "release"}, so the run really does read properties and stalls while the test holds the lock. The comment should say why it blocks.

Tests should pin down a few things. A policy with included properties still selects only the files whose properties match, and still rejects files where the key is missing or the value pattern doesn't match. A policy without included properties still selects candidates by package and age alone. The stop-while-running path should remain deterministic. Ideally I'd also assert that getProperties is not called when no properties are configured, if the test setup allows counting calls on the file service.